The accident/incident basic application screen has two problems with its server calls. First, before each request it logs the full request body, and that body includes the user's login token, so the token ends up in the log output. The token should be left out of what gets logged, while the request itself is still sent unchanged. Second, when a request fails or throws, the progress dialog can stay on screen and the user gets no message. Every failure should close the dialog and show an error message. If the existing application's details cannot be loaded, the screen should close rather than show an empty form.

This screen makes four JSON POST calls: CMSC1011 looks up accident types, CMSC0112 lists the companies under a project, CMSC1021 creates or edits a type-B application, and CMSC1025 loads an existing application's details. Each one fills a bean, including `setToken(loginBean.getToken())`, serialises it with `GsonUtil.GsonString`, and passes that same string to `Logger.e` as the "上传参数" line and to `OkHttpUtils.postString().content(data)`. So the token is printed every time a request goes out.

The fix is to keep `data` exactly as it is for the request and log a separate copy without the token. I'll parse `data` into an `org.json.JSONObject`, call `remove("token")`, and log `toString()`. I could instead clear the token on the bean and serialise it a second time. That means either mutating the bean that is about to be sent or building a copy of it, and it is easy to get the ordering wrong and send a request with no token. Working on a parsed copy of the finished string keeps the outgoing payload untouched. This relies on the serialised key really being "token". The setter name suggests it is, but I still need to check the bean classes for a `@SerializedName` or naming policy that would change the key. If the key differs, `remove` does nothing and the token is still logged.

The `JSONObject` constructor throws `JSONException`. Each new call sits inside the existing `try`, so a parse failure would skip the request and fall into the `catch`. Gson output is valid JSON, so I don't expect this to happen. If it does, it becomes an ordinary failure path, which leads into the second problem.

At the moment every outer `catch (Exception e)` only calls `e.printStackTrace()`. If anything throws after the progress dialog is shown, the spinner stays up and the user sees nothing. In all four methods I'll have the catch also call `dismissProgressDialog()` and `showToast("UnFinished-Unknown Error")`. I should confirm that `dismissProgressDialog` copes with being called when no dialog is showing, in case the exception happens before one appears.

The `onError` callbacks are uneven. CMSC1021's already dismisses the dialog and logs, but shows no message, so I'll add the same toast there. CMSC1025's only dismisses the dialog, so the form sits prefilled with nothing and gives no sign that anything went wrong. There I'll print the stack trace, show the toast, and call `finish()`, because an edit screen without the loaded application is no use to the user. The other callbacks I'm leaving as they are. These callbacks probably run on the main thread through OkHttpUtils, which is what `showToast` and `finish()` need. I should check that, and also check that `finish()` is harmless if the activity is already closing.

A test should capture the logged parameters for each of the four calls and assert there is no "token" key, while the request body actually sent still contains the token. It should force an exception inside each `try` and check that the dialog is dismissed and the toast appears. Finally, it should fail the CMSC1025 request and check that the toast is shown and the activity finishes.